Long lists in the drawer (the attire grid, the doll list, the calendar and the decor grids) can run taller than the screen, but a finger drag does not move them, so the lower entries cannot be reached. The drawer already notices when a press becomes a drag, yet nothing scrolls. A drag should scroll the open list vertically, with the view moving against the finger. Lists that fit on screen should not scroll. A screen should also be able to hold its list still while it is being laid out. Without this, items past the first screenful are unusable.

Today `HudScene.onSceneTouchEvent` stores `downX`/`downY` on a press. On a move it only checks, until `scrolled` is set, whether the finger has gone past `SCROLL_SLOP`. After that, moves are ignored and nothing shifts. The screens that need scrolling, such as `AttireDrawerScreen`, drive a separate controller through `DollPanel.scrollView.scrollController` with `reset`, `showScrollbar`, `hideScrollbar` and a `scrollEnabled` flag. So the part that knows a drag is happening and the part that knows a list is scrollable are two different objects.

I want the drawer's own `ScrollState` to hold both. I'll add a flag for "this screen's list is taller than the view" and a separate `locked` flag for holding the list during layout. Keeping them apart avoids the old pattern of calling `showScrollbar` and then setting `scrollEnabled = false`, which was hard to read. `reset` forgets the drag in progress, `enableScrolling` turns scrolling on, and `disableScrolling` turns it off and also resets. A screen then calls reset, then either enables scrolling and clears `locked` or disables it, and I'll document that order on the class.

For the motion I'll track `lastY`. It is set on the press and updated on every move, even before the slop is crossed, so the first scrolling move applies only that step and not the whole distance from the press. Each move then offsets the camera from `GameHelper.getActivityData()` by `lastY - y` in y only. That moves the view against the finger. The screens already give the camera bounds through `setBounds` and `boundsEnabled`, so overscroll is probably clamped there, though I should check that `offsetCenter` respects those bounds. In `prepare` I'll set `touchAreaBindingOnActionDownEnabled` instead of `active`. That is probably so a drag that starts on a slot stays bound to its touch area, but I need to check how the scene handles it.

`AttireDrawerScreen`'s layout and teardown, and the doll list, calendar and decor screens, all have to move to `HudScene.instance.hud`. Tests should pin down these cases. A move within the slop does not move the camera. A move past it moves the camera by exactly the step since the last move, in y only. Nothing moves when scrolling is disabled or `locked` is set. `disableScrolling` clears `scrolled`. A new press starts a fresh drag.